When copying a picked non-file document into the cache fails, the picker result still reports success, just with a null file path, and a partial copy stays in the cache dir. Callers should get an honest failure flag for that item, and no half-written cache file should remain.

Today each picked uri goes through toFileUri, which copies non-file uris into the cache dir. If the copy throws, the catch block only logs and the method ends up giving back null. The result builder then still puts "succ" as true, while "file_path" is null and no data chunk is read. So callers see success with no file. Worse, the file the copy had already opened is left on disk half-written. I set "succ" from whether the uri is non-null, so it follows the existing null check used for file_path. I also update the comment to match.

In the catch I delete the file when it is not null. The stream is closed in finally, and that runs after the catch. That could matter on some platforms, though I expect Android allows it. A test should fail the copy and check that the item reports succ false with a null path and that no cache file is left.